On the VIP purchase screen, if the order reply comes back without a field the handler needs, the loading dialog stays open and the buy button stays locked on "支付处理中...". The user cannot retry. An unreadable reply should end the same way a non-ok reply does.

In VipActivity, the buy click locks buyButton, sets its text to "支付处理中..." and opens a loading alertDialog. This is meant to prevent duplicate orders. The handler unlocks only on a non-ok order reply or a paid-status result. If parsing the order reply throws JSONException, the catch block only prints the stack trace, so the dialog and the lock never clear. I am mirroring the non-ok path inside that catch: dismiss alertDialog, show the "请稍后再试" toast, and make buyButton clickable again. The sibling purchase screens also make buyButton clickable again in their catch blocks.

I am not routing errors through a shared helper, because the surrounding screens each inline their handling. The comment by the lock also needs updating to name the unreadable-reply case. The button text may still read "支付处理中..." after unlocking; I should check whether the non-ok path resets it. A test should feed a reply missing a required field and assert that the dialog is dismissed and the button is clickable.